Event detail feeds bind their share sheet through a helper whose name, SeekTouchListener, suggests touch or seek handling rather than XML parsing. I want one clearly named way to read a feed's sharing block into SharingData, usable by both event details and the new playlist feed.

Today EventDetailParser hands its data element and eventHandler.sharingData to SeekTouchListener.attach. The name is unclear and misleading for code that wires SAX listeners, and the new PlaylistParser needs the same binding for its content element. I am adding a small utility in the sharing package whose parse method takes a parent Element, finds its sharing child, and sets end-text listeners on defaultbody, defaulturl and htmlbody. Each listener trims the text into the matching SharingData setter. Event details then call it with data, so the sharing block is still read under that element.

These feed listeners are deliberately separate from the util-package listeners that URL-decode a serialized SharingData. Feed text is only trimmed, not decoded. If the sharing block or one of its children is missing, nothing fires and those SharingData fields keep their prior values. Any other callers of SeekTouchListener.attach still need a look. A test should parse an event detail feed with padded sharing values and check that all three fields come out trimmed, and should check that a feed without a sharing block leaves them unset.